In a city's garrison list, confirming a row that belongs to another role does nothing, so a city owner cannot expel another member's garrisoned general. The management popup should open for every row, offering send for the role's own garrison and expel for another role's.

Today, when GARRIList_Idx is 1, the confirm handler compares Role.getName() with FiefManager.garrisonRoleNames[RoleManager.sel]. It sets prostatus to 23 and calls initGarrisonUp only when they match, so rows for other roles' garrisons are dead ends. The owner has no way into the popup where 驱逐 lives. I want to drop that guard and always open the popup. initGarrisonUp should then choose the commands by ownership: send for the role's own garrison, expel for anyone else's. I still need to check that initGarrisonUp really does this branching and does not assume an own-garrison row, because the ownership decision moves entirely into it.

A test should follow the owner's path end to end. Another member garrisons an idle general in the owner's city. The owner opens the manage tab's garrison list and checks that garrisonRoleNames[0] is that member. Selecting the row should bring up prostatus 23, and tapping Command_Name[7] should expel. Afterwards the list should be empty, the expel tip should appear, and the general should be idle again on the member's side.